In the game list, zip-packaged downloads can end up recorded under the wrong game. Extraction runs on a background thread, and when it finishes it saves the extracted APK path under whichever app name the adapter holds at that moment. If the user taps another item meanwhile, the path is filed under that other app. Separately, the adapter deletes downloaded files that fail APK validation even when they are zip packages or downloads still in progress, which destroys valid or unfinished files. A stale saved package path also lingers after its file is gone. All three should be fixed.

Right now `getView` reads the saved package path for an app from `SharePrefUtils.b`. If the file at that path no longer exists, it clears the preference but keeps using the stale string in the local `packagePath`. The rest of the method then behaves as if a package path were still recorded. Resetting the local to an empty string after the clear makes it match the stored state.

The deletion check calls `PackageInfoUtils.e` on the download file and deletes it when that check fails. I take that to be an APK parse check, though its exact meaning is unclear. It runs no matter what the file is. A zip download will never parse as an APK, and a partially downloaded APK won't either, so both get deleted. I want to run the check only when `appInfo.getFileExtensions()` is "apk" and the download is finished. That means there is no `downloadRequest` at all, or its status equals "status_complete". Treating a null request as finished covers files that already sit on disk with no active request. Other status strings are probably defined elsewhere and still need a look.

The main race is in the unzip path. `unzipInBackground` starts an `UnzipRunnable` thread, and the code running on it later writes `SharePrefUtils.a(appName, ...)` using the adapter's mutable `appName` field. That field is reassigned on later clicks, so the preference can be keyed under the wrong game. I could pass the name into the runnable's constructor, but `UnzipRunnable` lives elsewhere and I'd rather not change its signature. Instead I record the name at launch time in a synchronized map keyed by the zip file's absolute path, in `unzipInBackground`. The unzip method removes that entry when it starts and uses it for both `SharePrefUtils.a` branches. If there is no entry, because the method was reached some other way, it falls back to `appName`, which is today's behaviour.

There are edge cases. Two unzips of the same file path at once would share one key. The second put overwrites the first, but both would belong to the same app anyway. Removing the entry at the start of the unzip keeps the map from growing, although an entry could leak if the thread fails before it reaches that point. The map must be thread-safe because puts happen on the UI thread and removes happen on worker threads, hence `Collections.synchronizedMap`.

Tests should cover three things. First, start an unzip for app A, change `appName` to B before extraction finishes, and check that the preference is written under A. Second, check that a zip download, or an in-progress APK, is not deleted in `getView`. Third, check that a completed APK that fails validation is still deleted, and that a missing package file clears both the preference and the local path.